The home tab fragment is still referred to by the old name TabMainFragment2. AppScope is imported from several different packages depending on the file. Home-module code should use the home page's current name and one consistent AppScope location so the module builds and reads coherently.

This extension file declares `locate()` as a suspend extension on TabMainFragment2. When location permission is present it calls `TabMainFragment2.loadRecommendations(this)`. It also imports AppScope from `com.melroto.mro.app.scope`. Neighbouring files import AppScope from `scope`, `coroutine` and `app.coroutine`, which is inconsistent. The home fragment is now HomePage in `com.melroto.mro.app.home.main`. Since that is a different package from `app.home.main`, each user needs an explicit import. I am retargeting the extension receiver and the static-style call to HomePage and switching to `app.scope.AppScope`, which matches every other home file I'm touching.

I am not adding a typealias to keep the old name, because that would only prolong the split. The body logic stays unchanged, including the key-17 first-open flag and the key-18 timestamp read. After the rename, I still need to confirm that HomePage exposes `loadRecommendations` as a companion or static member. A compile of the home module should cover this, so no behavioural test is needed.